The login screen does not build. Its view binding class refers to an id holder `R.IdResources` and calls a one-letter helper `Utils.b`, and the project defines neither. As a result the login fragment cannot be compiled, and nobody can reach the sign-in flow. The binding should look up the same seven views (email and password layouts, their edit texts, error message, login button, root container) through the project's real resource ids and the standard ButterKnife lookup. Then the screen can be built and exercised end to end: a successful sign-in closes it, and a rejected one shows the backend's error.

Today `LoginFragment_ViewBinding` imports `it.galrivex.mobile.R.IdResources` and assigns each of the seven view fields of `LoginFragment` through `Utils.b(source, IdResources.x, "field '...'", Type.class)`. The fragment itself is being moved to `R.id.*` in its `@BindView` annotations, so `R.IdResources` is no longer imported anywhere in this flow. The binding class has to agree with it, or the compiled lookups and the annotations name different things. `Utils.b` is an unclear name, while ButterKnife's documented helper for this exact signature is `findRequiredViewAsType`. It takes the source view, an id, a description and a class, and it throws if the view is missing.

I'll import `it.galrivex.mobile.R` and switch every lookup to `Utils.findRequiredViewAsType(source, R.id.<name>, ...)`. The id names, field descriptions and target types stay exactly as they are, and so do the unbind logic and the fragment's field set. I could regenerate the binding through annotation processing instead, but keeping the hand-maintained class and just correcting the references is the smallest change that matches the fragment. The ids have to line up one to one with the annotations: `username`, `errorMessage`, `email_edittext`, `password_edittext`, `password`, `btnLogin`, `loginRootContainer`. These should still be checked against the login layout XML.

Alongside this, the fragment's validators move to the siren package's `FieldErrorListener`, which now also accepts a `TextView` for the error message. A Robolectric test of `LoginActivity` should pin this down. Typing into `email_edittext` and `password_edittext` and tapping "Accedi" with good credentials should finish the activity. Wrong ones should show "Credenziali non valide" and leave the activity open. That proves the bindings resolve to real views.